The JSON parsing loop in WallpaperListActivity uses misleading local names, such as juiceData, commentJson, date and cake, for the category payload, item, name and image URL. This makes the wallpaper loading code hard to read and maintain. Local names should describe what they hold, and behaviour should not change.

The parsing block builds a JSONObject from jsonString and reads the "category" array. For each element it takes "name" and "imageUrl" with optString and copies them into a new WallpaperItem, which it adds to wallpaperList. The logic works, but the locals look carried over from unrelated code. A reader sees "date" passed to setName and "cake" passed to setImageUrl and has to stop and check whether the wrong field is being stored. I'm renaming them to jsonObject, itemJson, name and imageUrl. I'm not restructuring the loop or adding a model parser, because the goal is only clarity.

The optString calls stay as they are, so a missing key still yields an empty string. That matters because the adapter relies on an empty image URL to skip loading a picture. The related files get the same treatment: lenghtOfFile becomes fileLength, onPostExecute's parameter becomes result, and the Picasso RequestCreator becomes request. There is no behaviour change to test. At most, an existing check that parsed names and URLs land in the right WallpaperItem fields should still pass.